The menu API's method for showing or hiding an item is called setItemChecked, but it does not check anything. It toggles whether a row is visible and reflows the list. The name misleads anyone reading the photo viewer's option setup or the game menus. Callers should read as show/hide.

In the photo view screen, the options menu is configured through setItemChecked. Item 0 follows modeFlag, item 2 follows ownerFlag, and item 3 applies only when the photo owner is someone other than the current user and is not -1. Item 4 needs a photos or memory card directory plus a valid album. In ListView, that method flips the entry's active flag, adjusts totalHeight by one rowHeight, and recomputes contentWidth. That is visibility, not a checkmark, so the name lies. I'm renaming it setItemShown, with its parameter renamed to shown, rather than adding an alias. Keeping both names would leave the confusion in place. There is no behaviour change.

Every caller must move together. That includes the album, session and board screens, both chess screens, and GameTable, plus the comment in ListView that refers to the method. SelectList's scroll-Y slot, used as a list tag, is being renamed to setTag/getTag alongside. The thing to pin down in a test is that showing or hiding an item still changes height by exactly rowHeight. Repeating the current state should stay a no-op.